Throughout the activity classes, every view lookup casts the result of findViewById to the concrete widget type, for example (TextView) findViewById(R.id.date_from) in SrHistoryActivity. These casts are redundant noise that lint flags. We want them gone across the history, route, assign and outlet screens so the view setup code reads more cleanly and the warnings stop. Behaviour must not change: the same views bound to the same fields and locals, with the same listeners and text.

In SrHistoryActivity, setupDatePicker, the search-button block, setupUi and showHistory each look up views and cast them explicitly to TextView, EditText, Button or RecyclerView. The casts no longer add anything, because findViewById is generic over its return type, so the compiler infers the target from the declared field or local type. The explicit casts are what lint reports as redundant, and they make long runs of lookups harder to scan.

I drop the cast and leave each assignment target as it is. The inferred type then comes from the declaration, which is the cast the code already had. Because the targets are typed fields such as dateFrom, route_name, shop_name and search, and typed locals such as no_history and recyclerView, inference is unambiguous and no local declarations need to change. One case to watch is any lookup whose result feeds straight into a method call with no typed target. That has to keep a type, but every lookup in this file is assigned to a declared variable. I also leave the surrounding comments and logic alone. That includes the note that setupUi's listener replaces the earlier one on the same button, and the "dd-MM-yy" parsing comment.

The same mechanical cleanup applies across TsmHistoryActivity, TsmRouteHistoyActivity, SrRouteHistoryActivity, AssignSrActivity and OutletActivity, plus other files that still need a look. There is no new behaviour to test. It is enough that the project compiles and that the screens still bind and display their views, which confirms the inferred types match the layouts.